The TV clips screen accepts a clipsBackground map from the host, but the map never reaches the clip pager, so host-supplied context is lost. Pass it down so the clip players' analytics can carry it as event properties, and type it as string-keyed.

Today ClipsTvScreen takes clipsBackground as a loosely typed Map<*, *>? and forwards it to ClipsTvScreenContent. When ClipsTvScreenContent builds the pager, it passes the player controller, focus holder, analytics service and onClipUpdated, but not this map. Whatever the host supplies is therefore dropped at that call site. The pager now takes an extras parameter of type Map<String, Any?>?, and the playback analytics use case hands extras to the event as eventProperties. So I need the screen to accept that same type and pass clipsBackground as extras. I could cast Map<*, *> at the call site, but that hides a bad key type until runtime. Tightening both composable signatures to Map<String, Any?>? pushes the check to callers at compile time.

Callers of ClipsTvScreen that build their map with non-String keys probably need adjusting. A null map stays allowed and is the default. A test should check that a map given to ClipsTvScreen arrives at the pager as extras, and that null passes through untouched.